The activity that lists the English verbs works, but its loading code is confusing to maintain. The CSV-reading method carries an unclear numeric suffix in its name. The spreadsheet-reading code keeps a second variable that looks like an independent copy of the row iterator but is the same object, so a reader can easily misjudge which rows are skipped. I want this cleaned up so the code says what it does, without changing which rows appear in the table.

Right now `onCreate` calls `readcsv30`, which opens the raw `ingles` resource as UTF-8 and adds one TableRow per line. `ParserTask.doInBackground` calls the same method, and the class comment on `ParserTask` names it too. The suffix "30" tells a reader nothing. In the spreadsheet reader, `rowIterInit` is assigned from `rowIter`. An existing comment already has to explain that both are the same iterator and that advancing one advances the other. That is a sign the second name only misleads.

I'll give the CSV method a plain name and update every reference to it: the call in `onCreate`, the call in `doInBackground` and the doc comment on `ParserTask`. I'll also drop `rowIterInit` and use `rowIter` directly for the two header skips, the `hasNext` check and the `next` inside the loop. I could instead make `rowIterInit` a real separate iterator by calling `rowIterator()` a second time. That would add a second, pointless traversal and still leave two names for one job, so the single iterator is clearer. Before renaming, I still need to check the rest of the project for other callers of `readcsv30`, such as layout `onClick` attributes or other classes, so nothing is left pointing at the old name.

Behavior must stay the same. Two rows are skipped as headers, and at most `repeticiones` (10) data rows follow. A sheet with fewer than two rows still throws on `next()`, and the existing catch still ends the read. A test should pin down that a sheet with more than 12 rows yields exactly 10 table rows, taken from sheet rows 3 to 12. It should also check that a short sheet fails quietly, and that the CSV path still adds one row per line, empty lines included.